Several observers and listeners reach a screen's view binding only by casting it down to a concrete binding class, such as the dashboard or day-mood binding. These casts are noisy and brittle. Make the views reachable through a binding of the correct type, with no cast at each call site.

Today HabitDeleteObserver gets the adapter by casting parent.handler.configurator.fragment.binding to FragmentDashboardBinding and then reading rcvContent. It then removes the item at parent.pos and refreshes the bottom tip view. The cast is needed because, probably, the fragment's binding is exposed as a generic or base binding type. CheckInObserver and ShareSheetItemClickListener do the same thing with FragmentDashboardBinding and ActivityDayMoodBinding. A mismatch would only surface as a ClassCastException at runtime. I could add a typed accessor on each host, but the cleaner fix is for the fragment and activity themselves to expose a binding of the concrete type, probably through a type parameter on their base class. Every caller then reads rcvContent directly.

That part lives in other files, so I still need to confirm how the host fragment's binding is declared. Once it is typed, I drop the cast and the now-unused FragmentDashboardBinding import here. The remove, refresh and event-posting behaviour stays the same. A useful test deletes a habit and checks that the adapter loses the item at the right position and that the bottom tip refreshes.